The use-case DI module still builds the login flow, dashboard actions, barcode-scan actions and investment repository itself, each from a long chain of positional get() calls. Those types are now wired somewhere else, so the duplicate declarations here compete with that wiring and tie this module to constructors it should not know about. The AccountsFacade binding also fails to compile, because the facade's constructor parameters have been renamed. Please make this module stop providing those four bindings and bring the AccountsFacade construction in line with its current constructor, with no other change in behaviour.

Right now useCaseModule declares factory<LoginFlow> with a LoginController built from fourteen positional get() calls, factory<DashboardActions> with DashboardActionsImpl built from seven, factory<BarcodeScanActions> with BarcodeScanPresenter built from three, and factory<InvestmentRepository> with InvestmentsInteractorImpl built from nine. The comment above the LoginController factory already names the risk: the slots are matched to constructor parameters by inferred type, so adding or reordering a parameter silently changes what each slot resolves to, and a missing binding only shows up at resolution time.

The need is that these four bindings should no longer come from this module. Other files change alongside this one, and I expect those types are either declared elsewhere now or no longer needed through this module. I still need to confirm which for each of the four. Koin treats two definitions for the same type as a conflict, or lets the later one win depending on how overrides are configured, so leaving them here is not harmless. Separately, AccountsFacade now takes accountsIndividualRepository and accountsRepository where it used to take memberDefinedIndividualRepository and accountService. Since this factory passes arguments by name, it stops compiling until the names match.

I am deleting the four factories outright rather than rewriting them with explicit type arguments, the way the BrokerageServiceImpl block does. That style would be safer against parameter reordering, but converting them would keep the wrong owner for these bindings. For AccountsFacade I keep the named-argument style and the local vals fetched with get<MemberDefinedIndividualRepository>() and get<AccountService>(), and only change the parameter names. The values passed in are the same, so the facade receives exactly the objects it did before.

After the deletions, the implementation imports BarcodeScanPresenter, DashboardActionsImpl, InvestmentsInteractorImpl and LoginController have no users in this file, so they go. The interface imports LoginFlow, DashboardActions, BarcodeScanActions and InvestmentRepository stay for now. I should check whether anything left in the file still refers to them, and drop any that are now unused so lint does not complain. The AuthJourneyController factory bound as JourneyController sits right next to the removed login binding, and I leave it as it is.

Edge cases: if any of these four types is not actually declared in another loaded module, every screen or class that injects LoginFlow, DashboardActions, BarcodeScanActions or InvestmentRepository will fail at runtime with a missing-definition error, and the compiler will not catch it. So I need to trace each type to its new declaration and make sure that module is included in the same startKoin module list. I also need to check whether the new declarations use factory or single. If any becomes a single, the AppDataCleaner comment matters: it clears state on whichever instance it gets, and that only reaches the instance a screen holds when the type is bound as a single.

For tests, the strongest check is a Koin verification test over the full production module list, using checkModules or verify, that resolves LoginFlow, DashboardActions, BarcodeScanActions, InvestmentRepository and AccountsFacade. It should pin down that each resolves exactly once, with no duplicate-definition error, and to the expected implementation class. A focused test on AccountsFacade should confirm it receives the same MemberDefinedIndividualRepository and AccountService instances that the container hands out.